On the follow tab, the "no followed videos" prompt does not always match the list. After a load that reports no more data, the prompt can be shown but never hidden, so a stale prompt can stay over a list that has videos. After every successful response, the prompt should show exactly when the follow list is empty.

Today the response handler for the follow list sets `tv_nofollowvideo` in two places. In the branch that appends `videosData.getMainPageVideosEntity().getList()` to `adapterFllow.data`, it shows the prompt when the data is empty and hides it otherwise. In the "no more data" branch, it only makes the prompt VISIBLE when `adapterFllow.data` is empty and never sets it to GONE. So whatever state the prompt was left in stays put whenever that branch runs with items already in the adapter. The two copies of the check have also drifted apart.

I'll compute visibility once, after both branches, from `adapterFllow.data.size() <= 0`. That way an empty first page and a "last page" response both leave the prompt consistent with the adapter. Undoing the `pageNo` increment and the "已到最后一页" toast stay in the no-more-data branch as they are. The outer failure path, with its "没有获取到数据" toast, still doesn't touch the prompt; that probably deserves a separate look. A test should cover an empty first response (prompt visible), a non-empty load followed by an end-of-list response (prompt hidden, `pageNo` rolled back), and a prompt left visible by an earlier state being cleared once items exist.